Click handling on views is wired through several differently named helpers spread across packages (ext.click, extension.click, extensions.singleClick, ff.doOnClick, ui.setClickListener, ViewClickUtil.setOnClick). We want one shared click helper used everywhere, so call sites read the same and there is one place to maintain.

In this dialog, LabourUnionApplyDialog, tv_cancel's handler calls dismiss() and tv_ok's calls applyAddLabour(), both attached through the click extension imported from ext. Other screens do the same job with extension.click, extensions.singleClick, ff.doOnClick or ui.setClickListener. Whether these variants differ in behaviour, for example a debounce hinted at by the name singleClick, still needs a look before I treat them as interchangeable. I am settling on ff.setClickListener because the ff package already holds shared view helpers, and its doOnClick is already used with a listener argument. So here I only swap the import and the two call sites and leave the handler bodies alone.

The same swap is needed across the other dialogs, activities and fragments, plus ViewClickUtil and the font helper rename in that package. Once no call site uses the old helpers, they can probably be removed. A test should check that each button still runs its own handler once per tap.